In the AI assistant chat, an unpaid male user who uses up his free messages should hit the paywall for chatting with the AI, and the message that triggered it should not land in the chat. Today the flow can leave his own profile altered, apparently his gender, after he sends messages. That corrupts the profile the rest of the app relies on. His profile must come through unchanged, and the paywall behaviour should be covered by a test.

Both places that build the user's outgoing chat message hand over the live profile object as the sender. AiChatViewModel passes `profile` straight into `ChatMessage(from = ...)`, and AiLogicBase.sendUserMessage passes `currentProfile` the same way. The message and the current profile are therefore one shared instance. Anything further down that changes `message.from` also changes the signed-in user's profile. That is probably how the gender ends up wrong after a few AI messages. The exact place where the mutation happens still needs a look. I could try to stop it at that site, but separating the instances where the message is built protects against any code that touches a message's sender later. So I'll use `profile.copy()` and `currentProfile.copy()` in both constructors. `copy()` is shallow, so nested mutable objects would still be shared. For a plain field like gender that is enough.

The test should exercise the whole path. It creates a 30-year-old male user in the test backend, signs him in, opens the AI chat, and sends four messages through the view model's `inputText` and `onSendClick`. The test backend's config allows 3 free messages. The test then asserts three things: exactly one PaymentFragment is showing with target CHAT_WITH_AI, "Question 4" never appears in ChatManager's messages, and ProfileManager2 still reports Gender.MALE.